The Day screen's job tests do not cover the first-run tutorial, listed as job D10. A new user opening the app for the first time should get a three-step guided tour over the Day screen, pointing in turn at clocking in, adding a checkpoint, and the menu. Each step is dismissed with a tap. The tour must never appear again on later opens. Without a test, a regression could break onboarding silently, or make the tour show up on every launch.

The test class runs the Day screen's jobs from the launcher, as a user would, and its doc comment lists D1-D3, D5-D7 and D9. The tutorial job, D10, has no coverage. I'll add it to that list and write a test that opens MainActivity through AppHost.openMain, as the other tests probably do.

The tour is built with MaterialShowcaseView. That library attaches its overlay to the window's decor view, not to the activity's content, and it shows each step after a delay. So for each of the three steps I idle the main looper for two seconds. Then I search the decor view's direct children for an instance of MaterialShowcaseView. A small helper returns that child, or null if none is present.

For each step I read the first line of visible text from the overlay, which is the title, using AppHost.visibleTexts. Then I click the overlay to dismiss it. I compare the joined titles against the string resources R.string.clockin, R.string.add and R.string.menu in that order, so the test pins both the step count and the sequence. Using resource strings instead of literals keeps the test independent of locale.

To check the tour shows only once, I open MainActivity a second time, idle again, and assert that no showcase view is attached. This relies on the library saving its shown state between activity instances. It probably does so through shared preferences that Robolectric keeps for the whole test, so it still needs a look that nothing resets them between the two opens.